On the navigation announce page, when the remote update time is not newer, the camera and accident location list is never loaded from the local table, so the page has no data. Cursors opened when reading local locations are also never closed, which leaks database resources.

The remote response is parsed, and only when the remote update time differs from LastUpdateTime does the page store the new time and call getStreamCameraAccidentLocation. When that check fails, nothing happens. The local table is not read, so localLocations stays empty. The JSONException path already falls back to the local table, so the unchanged-time case should do the same. I add an else branch that calls getDBData. That keeps the existing method, which fills localLocations from the cursor and dismisses progressDialog. Without it, the dialog probably stays up as well.

The two loops that build CameraAccidentLocationModel from a cursor both leave it open. I close each cursor right after its loop. In the update path that is before checkCameraAccidentLocation runs, which only needs the filled list, not the cursor. A try/finally would be more robust if the loop throws, but closing after iteration matches the current style. A test should check that an unchanged update time still fills localLocations and dismisses the dialog.